UserVehicle implements a Realm interface with an unclear name, io.realm.p3, that says nothing about which model it belongs to. Other models have the same problem. Each model should implement the proxy interface named after its own class, so managed proxies line up with their models and the code stays readable.

Today UserVehicle extends RealmObject and implements Serializable and io.realm.p3. Nothing in that name ties it to UserVehicle. The managed proxy UserVehicleRealmProxy extends UserVehicle and implements RealmObjectProxy and UserVehicleRealmProxyInterface. The model and its proxy should share one accessor contract, so the model has to implement that same descriptively named interface. The quickest alternative is to make the proxy implement p3. I reject it because it keeps unclear names across the whole io.realm package. Stats, Line, Location, Vclass, RealmLocation, Geometry, Product, Customer and Odometer carry the same kind of name, so I rename them all in one go and the convention stays uniform.

Besides the implements clause, the import in UserVehicle changes. The interface in io.realm has to declare exactly the accessors UserVehicle already implements, or the build breaks. Any other references to p3 or its sibling names still need a look. A test should at least compile the project and check that a UserVehicle is an instance of UserVehicleRealmProxyInterface. It should also check that the proxy's column info resolves all 19 columns, vehicle through drivers, from the schema.